After the experience info dialog closes, its listener gets the original reward bean back when the claim request fails or when the user presses the back key. Callers then act as if the reward had been offered or granted. In both cases nothing was granted, so the listener should receive null, the same as it does after the close button.

Today onDismiss invokes onConfirmListener with whatever experienceInfo currently holds. On success that field holds the claimed reward, and after the close button it is null. The claim's onError only calls super.onError and dismissAllowingStateLoss, and its comment explicitly keeps the original bean for onDismiss. The back key cancels the dialog without touching the field at all. So both of those paths hand the caller the bean it passed in, which looks like a grant. I keep the single place that hands the value out, onDismiss, and instead clear experienceInfo on the paths where nothing was granted. In onError I null it before dismissing. For the back key I override onCancel and null it there, which probably runs before onDismiss. I also update the doc comment and the onError comment so they match.

A test should show the dialog with a reward and let the claim fail, for example by answering 404 from a local server while a token is set. It should then show the dialog again and press back. The listener should have received exactly two nulls.